When the login page is open and the gateway stops offering guest accounts, the "create guest account" button stays visible after the user leaves the app and comes back. The login page should follow the gateway's current configuration whenever it is shown, so users never get an option the gateway no longer offers.

The login page probably decides whether createUserAccountButton is visible once, when its view is built, from the configuration it had then. I still need to check whether the activity fetches the gateway configuration again on resume. If it does, the login page does not seem to pick up the new "logincreateenabled" value. AccountLoggedInFragment already implements a server-config-change interface. Making the login fragment respond the same way seems closer to the codebase than a one-off check in onResume. It would also cover a config that changes for any reason, not just a pause and resume. The button should become INVISIBLE, not GONE, which matches what the test expects. The update has to run on the UI thread, and the fragment must still have a view when it runs.

For the test, I store a gateway and start MainActivity through an ActivityController so I can pause and resume it. I wait until the guest button is visible, then set "logincreateenabled" to "false" in the fake gateway's config. After pause().resume(), I wait for the button to become INVISIBLE. The config fetch is probably asynchronous, so the test waits rather than asserting straight away.